The coroutine frames written in Java, SuspendingContinuation2 among them, still use the project's own continuation handle type and suspended marker. Those do not interoperate with real Kotlin coroutines. The frames should take Kotlin's continuation and return Kotlin's own suspended marker, so that kotlinx callers recognise suspension correctly.

SuspendingContinuation2 takes a ContinuationHandle in its constructor and passes it to ContinuationBase. Its resume path sets the sign bit of position so the next invocation resumes instead of starting over. It then calls SuspendHelper.execute and returns SuspendState.COROUTINE_SUSPENDED. If that marker is not the same object that kotlin.coroutines.intrinsics hands out, a real Kotlin caller cannot tell suspension apart from a finished result. I want one shared marker everywhere, so I return CoroutineSingletons.COROUTINE_SUSPENDED, which wraps IntrinsicsKt.getCOROUTINE_SUSPENDED(), rather than keeping several local marker classes. For the same reason the constructor switches to the raw kotlin.coroutines.Continuation.

The position bit handling and the call to SuspendHelper stay as they are. ContinuationBase's constructor probably needs to accept Continuation as well, and that still needs checking. Other frames such as MergingFlow and FlowCollectorAdapter need the same swap so the identity check holds throughout. A test should confirm that the value returned here is identical, by reference, to Kotlin's intrinsic COROUTINE_SUSPENDED.